The auth presenter is hard to read and maintain. It reaches its reactive pieces (the status subjects, the disposable container, the schedulers, and the subscribe, threading and emit calls) through short, unclear names that say nothing about what they do. The same problem has just been cleared up in the SSO manager and the login view model. This presenter should now be written against the plain RxJava types and operators, so that all three read the same way. Behaviour must not change: the same status strings, threading, null handling and disposal on destroy. Callers construct the presenter with ordinary `PublishSubject<String>` instances.

Right now the presenter takes its two status subjects as `u5.b_2<String>` and keeps a `h4.b_2()` container for subscriptions. It wires every stream through calls like `.n(...)`, `.i(...)`, `.c(n4.h_2(...))` and `.b(...)`, and picks threads with `t5.a_2.b` and `t5.a_2.c`. Going by how the calls are laid out, these are a subject, a composite disposable, subscribeOn, observeOn, subscribe-with-observer and onNext, with `t5.a_2.b` as the computation scheduler and `t5.a_2.c` as the io scheduler. I'll use those meanings. The SSO manager and `LoginViewModel` are moving to `PublishSubject`, `CompositeDisposable` and `onNext` at the same time. If this class keeps the unclear types, it can no longer take the subjects those classes create, so it has to move with them.

The main choice is how literal to be. I could keep each `n4.h_2(onNext, onError, completion)` object and subscribe it explicitly. But every site passes `l4.a_2.c` as the completion, which is probably the empty action, so the two-argument `subscribe(onNext, onError)` gives the same result with less code. It also hands back the `Disposable` that `track` needs. So `track` takes a `Disposable?`, still ignores null, and calls `add`. `onDestroy` calls `dispose()` on the container. I still need to confirm that `l4.a_2.c` really is a no-op before I drop it.

The login pipeline needs the most care. It subscribes on io, maps each item through a per-session step, subscribes on io again, and flat-maps into the email request with `false`. In standard terms that `false` is delayErrors. Then it subscribes on io once more, observes on computation, and subscribes the token success and error handlers. I'll keep the repeated `subscribeOn(Schedulers.io())` calls as they are, even though only the first one has any effect. The goal is no behaviour change, not a cleanup of the chain. The `q4.s_2(it, mapper)` wrapper becomes a plain `it.map(...)`. The `?.` chain stays, so a null `connectivity` or a null step still skips the login without emitting anything.

The handler classes and the repository method get clearer names: `requestIdentifierCode` in place of `sendVerificationEmail`, and the registration and login handler types. I have to check that the repository and the handler classes are renamed to match, since this file only calls them. `tokenSource` and `timeoutMillis` lose `private`, probably because the renamed handlers or other classes read them, and I'll confirm who does. The three verification-email paths stay the same. Register and reset use `credentials?.email` and migrate uses `pendingMigration?.email`. A missing email emits "errorhappened". A null `authRepository` emits nothing.

The companion helpers only swap `.b(...)` for `.onNext(...)`. They keep the same status strings and the same conditions. A null token, or a token without a uid, counts as an error. Only `success == true` counts as sent. `onAuthTokenError` publishes the status before it logs the error. In `init`, the status subject is still subscribed on computation with a success handler and an error handler.

Tests should pin down the following. Each verification flow publishes "aVerificationCodeHasBeenSent" when the result has `success == true`. It publishes "wrongVerificationCodeInserted" when the object is null or `success` is null or false. A missing email publishes "errorhappened", and a null repository publishes nothing. The token result maps a null token or a null uid to "onErrorAuthTokenRequest". `track(null)` is ignored. After `onDestroy`, every tracked subscription is disposed, `pendingMigration` is null, and the session id is empty. Using trampoline schedulers in tests will keep these checks deterministic.